The Java peer classes for the activities and the photo adapter use the parameter name `i` everywhere. That hides what each value means: a content layout ID, a view type, or an adapter position. Readers of the bridge code should see meaningful names. Behaviour must stay exactly the same.

Right now the `Aparat` constructor takes an `int i`, passes it to `super` as the content layout ID, and, only when `getClass() == Aparat.class`, activates the managed peer through `TypeManager.Activate` with the Int32 signature string. The argument array holds `Integer.valueOf(i)`. The name `i` says nothing, so I am renaming it to `contentLayoutId`, which matches what the superclass constructor takes. I am also letting autoboxing build the array element, which gives the same `Integer` as the explicit `valueOf` call. The type-name and signature strings stay untouched, because managed activation depends on them, and the exact-class guard stays untouched so subclasses are still not activated twice.

The same renaming applies in `MagazynDane`. In both adapter classes the `RecyclerView` callbacks and the native `n_` declarations become `viewType` and `position`. Native binding goes by method name and signature, not by parameter names, so renaming those should be harmless. The remaining peers still need a look for the same pattern. There is nothing new for a test to pin down beyond checking that the activities still start and the adapter still binds images by position.